The configuration model class AbstractCategory still carries a set of helper accessors that nothing in the project appears to use. These are the child-category lookups and the typed property getters for Integer, Long and Double values. Along with a few stray members in related classes, they add surface area that has to be read, kept working and reasoned about whenever the category model changes. Please trim the unused API so that the class exposes only what callers actually rely on. Existing behaviour for the remaining accessors must stay exactly as it is.

AbstractCategory keeps its children in an ordered structure keyed by CategoryKey. Each kind of element gets a pair of sentinel keys, BEGIN_ and END_, built from the ElementData ordinal with Integer.MIN_VALUE and Integer.MAX_VALUE, and these are used to take a range over the children. Three methods walk the category range: getChildCategories, which skips templates; getAllChildCategories, which includes them; and getChildCategory, which matches the internal name ignoring case. Further down, getIntegerProperty, getLongProperty and getDoubleProperty each come as a one-argument and a two-argument form. They read getStringProperty, trim the value, parse it, and fall back to the default on a NumberFormatException. The Long variant goes through BigDecimal so that decimal text is truncated to a long.

The need is not a bug. It is dead weight. As far as I can tell, none of these methods has callers. Once they are gone, BEGIN_CATEGORIES and END_CATEGORIES have nothing left to reference them, and the BigDecimal import is only needed by the Long getter. So those go too, or the compiler will leave unused warnings behind. The sibling cleanups follow the same idea. In AbstractNestedSetNode the setter setTreeSuperclassEntityName is dropped, while the getter is left in place. In LocalizableException I drop the single-argument constructor and getMessageKey, and narrow BUNDLE_NAME to private.

I considered an alternative the code itself suggests. I could keep the category accessors and mark them deprecated, or fold the three numeric getters into one generic parser. Deprecation only makes sense if outside consumers exist. Consolidation would keep code that nobody calls. Deleting outright is simpler, and a compile error in any caller I missed is immediate and easy to fix. I still need to search the whole project, including tests, scripts and anything reflective, for these names before committing. That goes for getChildCategory, getChildCategories, getAllChildCategories, the typed getters, getMessageKey, BUNDLE_NAME and the one-argument LocalizableException constructor. Subclasses of LocalizableException that call super(messageKey) alone would break, and they probably need to pass a cause or null instead.

There are edge cases to keep intact. getStringProperty keeps its current contract and still returns the default when the value is null or empty. addChild keeps delegating to addChildElement. The sentinel keys for applications, sections and properties stay, because other range lookups probably depend on them. One thing to check is whether ElementData.CATEGORY is still referenced elsewhere once its sentinels are gone. The enum value itself must stay, because its ordinal defines the key ordering for the other kinds. Removing it would shift every later ordinal.

If other code reads the bundle name directly, making BUNDLE_NAME private will fail at compile time, so that search matters too. getLocalizedMessage still uses both messageKey and the bundle internally, so the field stays and the localization behaviour is unchanged.

For tests, I want to pin down that the remaining API behaves as before. getStringProperty must return the default for both a missing value and an empty value. Adding children through addChild must preserve ordering across the application, section and property ranges. A LocalizableException built with a key and a cause must still produce the same localized message. Any existing tests that exercised the removed getters must be deleted along with them, not rewritten against new helpers.